When a link inside the in-app web view is tapped, the external viewer opens the page's own address instead of the link that was tapped. Tapping a link should open that link's target in the external viewer, so users land where they expect.

Right now the WebView client's shouldOverrideUrlLoading ignores its url argument. It builds an ACTION_VIEW intent from the activity's link field and returns true so the WebView does not load anything itself. Because of this, every navigation hands off the activity's original address. The test encodes that behaviour: it loops twice and expects the driver URL both times, even for the override call made with the other URL. The obvious fix is to parse the url parameter instead of link. I keep the return of true, since external handoff is still what we want.

The test has to change in step. The two started activities come from the click and from the override call, but the test triggers them in the opposite order: the override call with the other URL comes first, and the click comes after. Even so, the test pulls the driver URL first and then the other URL. That order is probably right if getNextStartedActivity returns the most recently started intent first, but I still need to check how the shadow orders them. The test should loop over those two expected URLs and assert both the action and the data for each one, so the tapped URL is pinned down and cannot quietly fall back to link again.